When a tile is selected and the build-tower icons open, an icon that lies over an in-game button, such as the heal button above a fruit tree, cannot be used. The tap goes to the button underneath, so the tower is not built. Open icons should always take the tap before anything drawn beneath them.

A related problem is on the purchase-point slides. A tap where the pay button will later appear already acts on it, even though the button is only shown on the last slide. Before that slide, such taps should do nothing.

In `touchDown`, when no system event is active, `UI.pressButton` runs first. In `touchGame`, `UI.releaseButton` runs first. After that comes the selected tower's upgrade and sell handling. The check for `Rank.isSelectedFloor` with a point inside `Rank.putTowerArea` only runs after all of these. So an icon drawn over a button never gets the tap: the button claims it on press and again on release. The fix is to give the open icon grid first priority in both places. I'll add a small helper that tests `isSelectedFloor` against `putTowerArea`, using the tap shifted by `Map.setOffX`/`Map.setOffY`. The old check used `mx, my`, which is probably the same map-space point. `touchDown` skips `pressButton` when the helper matches, and `touchGame` calls `createAndPutNewTower` at the very top. The old later check then goes away. I could instead disable buttons while the grid is open, but that would also block buttons outside the grid. The intent is only that the grid covers what lies beneath it.

Case 26 in the release handler checks `bn[0].released` on every slide. Its button only appears at `Rank.stpe == 3`, so I'll also require that step. Without it, an earlier tap at that spot acts on a button the player cannot see yet. `Rank.initUseTower` can lay buttons across the whole screen, which makes this easy to hit.

For tests, I'll start rank 3 and tap the floor at 420,180. Then I'll tap 460,180, which is inside the heal button. The test checks that a tower now exists at 420,180 and that `isSelectedFloor` is cleared. A second test calls `initUseTower` and then `initPayPoint`. It taps mid-screen before step 3 and checks that system event 26 is still active. Finally, it waits for step 3 and taps the button.